On the home screen, tapping the second tab (the DorroFen page) or the third tab (the settings/More page) does not reliably open that page. Both tabs behave as if they were the same tab. Each tab should open its own page so users can reach both screens.

In the HomePagerAdapter constructor, three TabItems are added to tabs in a fixed order: the library tab at position 0, DorroFenFragment at 1 and MoreFragment at 2. The first tab gets TabClickListener(0), which matches its position. Both later tabs get TabClickListener(3), a position that lies past the end of a three-item list. TabClickListener probably uses its argument to switch the view pager or mark the selected tab. If so, neither tab points at its own page, and the two tabs cannot be told apart. The fix is to give each listener the index where its tab sits: 1 for DorroFen and 2 for More.

I could work out the index from tabs.size() at the moment each tab is added. That would remove the hard-coded numbers, but it would restructure the constructor around a one-line mistake. The literals match the existing style of the first tab.

The catch is that reordering the tabs later means updating these numbers too. A test should tap each tab in turn and check that the pager's current item equals that tab's position, with no two tabs landing on the same page.